UI tests can press single keys on the canvas, but cannot enter a whole string into a focused text field. A rating-form test needs to type a comment such as "cliffs & kids" and check that it reaches the server intact, '&' included.

The harness's key(int) sends one ACTION_DOWN and one ACTION_UP for a keycode to the canvas view, then idles. That works for letters, as the search test does with G, O, A, T. A free-text comment is harder. Spaces and '&' would need the right keycode plus a shift state for each character, which is brittle. The form test should fill the comment field the way a soft keyboard does. So I'm adding type(String), which sends one KeyEvent built from the uptime, the text, KeyCharacterMap.VIRTUAL_KEYBOARD and no flags. That is a multi-character event carrying the whole string. It then idles like key() does.

This needs SystemClock and KeyCharacterMap imports. The focused editor, probably TextEditor3, must insert the event's characters when it gets that event. I still need to check that it does, and that the canvas passes the event on to it. The test should focus the comment field first, type text that includes '&', submit, and assert that the server's answer shows the comment unchanged.